When a user types quickly in the circle search box, results from an earlier keyword's background filter can arrive late and get appended to the list for the current keyword. That leaves mixed or duplicated entries. The list should only ever show matches for the text currently in the search field.

Right now `filterByKeyword` clears `filteredItems` in place and starts a `KeywordFilterTask`. The callback then calls `addAll` on that same field. Two tasks can be in flight at once. If the user changes the keyword, the older task's `onSearchResult` still runs and appends its results to the list the newer keyword is building. The adapter keeps a reference to that same list, so clearing it in place also changes what is on screen before any new results exist.

My fix has two parts. First, the callback checks that its `keyword` still equals `searchEdit.getText().toString()` and returns early if it doesn't. Second, the field gets a fresh `ArrayList` both when filtering starts and when results come in, and no longer uses `clear`/`addAll`. That way a stale list never gets mutated under the adapter. I could cancel the old task instead, but that needs support inside the task. The text check is self-contained.

The same pattern in `filterCircles` needs the same treatment. A test should fire two keywords with the first result delivered last and assert that only the second keyword's items end up in the adapter.